The test checking how update, updateNotNull and updateNotEmpty treat null and empty remarks repeats the same load, set remark, update and read-back steps four times. The repetition hides the part that matters: which remark goes in, which update method runs, and what ends up stored. I want each case to read as a single, self-explanatory check, without changing what is verified.

Right now updateWritesNullsUpdateNotNullSkipsThemAndUpdateNotEmptyAlsoSkipsEmptyStrings reloads the user through renamed(id, "ann") before each case. It then sets the remark to "" or null, calls one of the dao update methods, and compares stored(id).get("remark") with the expected value. The four cases differ only in the remark value, the update method, and the expected result. Because those three things are buried in three or four lines each, it is hard to see that an empty string is skipped by updateNotEmpty but written by updateNotNull, and that null is skipped by updateNotNull but written by update.

I plan to add a private static helper that takes the id, the remark and the update call as a Consumer<User>. It loads the user with dao.selectByPrimaryKey, sets the remark, applies the call, and returns the stored remark. Each case then becomes one assertion that passes a method reference such as dao::updateNotNull, which needs the java.util.function.Consumer import. I'm using a plain select instead of renamed because only the remark is under test. I still need to check that renamed does nothing the assertions rely on. The order of the cases has to stay the same, since the first two expect the original remark, which the last two overwrite. That keeps the expected sequence as "remark of ann", "remark of ann", "" and null.